When a scroll view has a pending scroll position with both a non-zero X and a non-zero Y, that position is thrown away instead of being applied. It should be kept until the content is ready, then clamped to the real scroll range and scrolled to. This matters because the restored or requested offset is otherwise lost.

Right now, after the early return for a missing contentView or a pending value equal to Integer.MAX_VALUE, there is a block sitting under the "clamp to the real scroll range" comment. It does no clamping. When both pendingScrollX and pendingScrollY are non-zero, it resets both to Integer.MAX_VALUE. The method then reaches the readiness checks, where these sentinels lie outside the content, so it returns false and later passes treat the request as cleared. So the requested position is lost. The comment describes the later Math.min calls against maxScrollX and maxScrollY, so it sits in the wrong place and has drifted from its code.

I'll delete that block and put the comment on the Math.min lines, where the clamping actually happens. The horizontal and vertical readiness checks stay as they are, and they still return false to keep the values for a later layout pass. A test should set both offsets to non-zero values, for example 800 vertically with content 1500 tall, a 1000 view and 20 padding, and check that the scroll lands at 540. Another case should check that a request whose values already fit inside the range is applied unchanged.